The helper that builds an NPVR config-instructions request labels its inputs wrongly. Its doc comment and parameter names suggest the first value is an mrpc id, then a device token, then a body id, but the value wrapped in an Id is really the body id, followed by the call id and software version. Callers reading the signature can easily pass the wrong values. Names and docs should match what each argument means.

Today createNpvrConfigInstructionsRequest takes four arguments. It turns the first into a string with Runtime.toString, wraps it in a new Id, and passes it to NpvrConfigInstructionsGet.create together with the second and third strings and false. It then writes the fourth argument into field 414, both through mDescriptor.auditSetValue and mFields.set. The logic is fine. The trouble is the labels: mrpcId, deviceToken, bodyId and presentation do not describe what those positions carry. The Id-wrapped first value is the body id, the next two are a call id and a software version, and the last is a StreamingDeviceType. The doc comment repeats the wrong names, so anyone reading the signature is misled.

I'll rename the parameters to bodyId, callId, softwareVersion and streamingDeviceType, and fix the comment to match. I won't reorder the parameters to fit the old names. Java binds arguments by position, so reordering would quietly change behaviour for every existing caller. Renaming keeps the positional contract exactly and needs no caller edits to compile. Still, I should probably check each call site to confirm it passes values in the order the new names describe. A test should pin down that the first argument ends up as the request's Id, the second and third reach create unchanged, and the fourth is stored at field 414.